The guide details screen's image-pager code uses confusing names. A loop-local image view carries an "m" prefix, which elsewhere marks member fields, so it reads as if it were a field. The pager adapter's identity check takes parameters called arg0 and arg1, which say nothing about their roles. Rename these so the code reads clearly. The screen's behaviour must not change.

The loop over the guidance images gets each URL and builds a new ImageView for it, then sets FIT_XY and match-parent layout params. It loads the image through GlideUtils.setImage and appends the view to mViewList. That local is named mImageView. Fields in this class, such as mViewList and mViewPager, use the "m" prefix, so a reader can take a throwaway local for a field. I'm renaming it to imageView. In AdapterViewpager, isViewFromObject takes arg0 and arg1. Those names give no hint that the first is the page view and the second is the key returned by instantiateItem. Naming them view and object matches what the existing comment already says.

This is a rename and nothing more. The identity comparison, the scale type, the layout params, the Glide call, and the order of setAdapter after the list is filled all stay the same. I considered a broader cleanup, such as importing ViewGroup instead of using the fully qualified android.view.ViewGroup.LayoutParams, but I'm keeping this change to names. Both renames are local to their own scope, so nothing outside this file refers to them. No new test is needed. If the pager already has a check, it should still show one page per image and return the right view for each position.